The null check on the WebView parameter in the WebViewConfigurator configure callback goes through an unclear helper, o_2.g, that says nothing about its purpose. It should read as the standard Kotlin parameter null check, matching the other callbacks, so readers see the intent at a glance.

Right now configure(WebView it) first calls o_2.g(it, "it") and then sets an InjectCssWebViewClient before calling loadUrl with the news item's link. From how that call is used, a non-null check on a parameter with its name as the message, o_2.g is probably the runtime's parameter null guard. Its name hides that, and the same opaque call sits in many sibling callbacks. I'll call Intrinsics.checkNotNullParameter(it, "it") directly, since that name states what happens. I'll also drop the x9.o_2 import, keep x9.p_2, and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. The parameter name "it" is unchanged, and the order of client-then-load is untouched, so the first load still gets the CSS injection. The same swap is going into the other callbacks, such as WebViewFactory and SizeCapture, to keep them consistent. A test should check that a null WebView still throws with "it" named, and that a real one gets its client set before loadUrl.